The ball/input-mode type has no single home. Files import it from several packages, such as app.ball, app.floatingball, app.overlay, app.input, ball and balltype. The frame-writing helper this dispatcher calls has also moved. The code should build against one canonical BallType in app.inputmode and the current frame-writing helper, so that every file refers to the same types.

Right now DispatchAction3 imports BallType from app.ball and writes byte frames through FrameWriter.writeFrame. It does this in two send branches: one writes to this_send.output and the other to this_send2.outputStream. In each, a failed write's IOException is caught and, as the comment says, rethrown as TransferException with ConnectionLost. Other files import BallType from different packages. The project is consolidating that enum under app.inputmode, and the frame writer now lives on ChatTextUtils in app.bluetooth.io. So this file has to follow both moves or it won't compile against the rest.

I'm only changing references here: the BallType and FrameWriter imports and the two writeFrame call sites. The arguments, the catch blocks and the control flow stay exactly as they are. I'm not adding a shim or alias for the old FrameWriter location, because the surrounding files are all being pointed at the new names directly. I still need to check that ChatTextUtils.writeFrame takes the same stream and byte-array arguments and still throws IOException, so the existing catch keeps working. A test should pin down that a write failure in either branch still surfaces as TransferException with ConnectionLost, with the IOException kept as its cause.